The warmth analyzer is written against a set of project-local helpers whose names don't say what they do, such as ListUtils, SetUtils, StringUtils, MathUtils, TextUtils2, DateTimeFactory, Clock2 and SchemaFactory2. It also calls Intrinsics without importing it. Neighbouring classes like the sleep-window detector and snapshot builder are being moved onto the Kotlin standard library and kotlinx.datetime. This file should follow so the module builds against one consistent set of libraries. Scoring must stay exactly the same: keyword checks, caps, the clamp, the dead zone and the late-night bonus.

Today WarmthAnalyzer does its scoring through helpers with unclear names. ListUtils.of and SetUtils.setOf build the keyword tables. StringUtils.isBlank, contains and trim do the text checks. MathUtils.cap and MathUtils.clamp bound the scores. TextUtils2.trailing takes the tail of the name. A chain of DateTimeFactory, Clock2 and SchemaFactory2 turns the epoch-millisecond timestamp into a local hour. The method also calls Intrinsics.checkNotNullParameter with no import for it. The other classes being touched alongside this one now take kotlinx.datetime TimeZone and use TuplesKt, StringsKt and friends. Leaving this file on the old helpers would keep two vocabularies alive and probably stop it compiling once those helpers are gone.

So I'm mapping each helper onto its standard equivalent rather than writing thin local wrappers. The keyword tables become CollectionsKt.listOf and SetsKt.setOf. Blank, contains and trim go to StringsKt. The tail helper becomes StringsKt.takeLast. The caps become RangesKt.coerceAtMost, and the final bound becomes RangesKt.coerceIn(total, -0.15, 0.15). For the hour I use Instant.Companion.fromEpochMilliseconds, TimeZone.Companion.currentSystemDefault and TimeZoneKt.toLocalDateTime(...).getHour(). That matches what SleepWindowDetector and SnapshotBuilder now do. Wrappers would just reintroduce the indirection this cleanup is meant to remove. I'm also adding the Intrinsics import.

The old contains calls carried a trailing "2, null" pair alongside the case flag false. The new calls pass just text, word and false, keeping the comparison case-sensitive. I need to make sure every call site keeps false, because flipping it would change which texts match a mixed-case name. The semantics I must preserve are these. Each listed word counts at most once. Warm words add 0.04 each up to 0.08. Care phrases add 0.03 each up to 0.06. The name bonus of 0.03 applies only when coldCount is 0. Deflection subtracts 0.04 once. The hour bonus of 0.03 applies for hour >= 23 or hour < 5, and only when the timestamp is non-null and nothing cold matched.

There are a few edge cases. StringsKt.takeLast(herName, 1) always yields at most one character, so the length >= 2 filter drops it. Only herName itself can ever match, and an empty name never does. That follows from the shown lines, and I'm not changing it here. takeLast also needs to handle an empty herName without throwing, which it does by returning an empty string. The blank check must still return Warmth(0.0, "") before any keyword scanning. The short-reply rule compares the trimmed text against shortReplies, and StringsKt.trim on a CharSequence followed by toString keeps that exact-match behaviour. The hour still comes from the system default zone, so results remain machine-dependent, just as the existing comment says.

Beyond this file, any callers that passed or built the old zone or clock types probably need a look. So do the remaining files that still reference the replaced helpers. The shown neighbours already switched to TimeZone parameters in their $default bridges. The project also needs kotlinx.datetime and the Kotlin stdlib on its classpath, which is worth confirming in the build.

Tests should pin the numbers. A blank string should give 0.0 with an empty description. Two warm words should reach 0.08, and three should not exceed it. Two care phrases should reach 0.06. A lone "嗯" should yield -0.03. Three cold words should clamp to -0.15, and stacked positives should clamp to 0.15. Values inside the dead zone (-0.02, 0.02) should collapse to zero. The late-night bonus needs a fixed system zone during the test, with timestamps on either side of 23:00 and 05:00.